The accessor on the application singleton that returns the stored logged-in user has the unclear name `getUser_2`. It is called from login, splash, main screen, base activity and fragment, sync and print code. The name gives no hint of what it returns, and a helper parameter copies the `_2` suffix. The accessor should carry a name that says it returns the current user. Behaviour must stay exactly the same.

Every caller uses `AppApplication.getInstance().getUser_2()` to get the stored `UserItem` or null. The places are these. LoginActivity reads it as `oldUser` to save the previous token under `OLD_TOKEN`, and reads it again when zipping route data with `-1` as the id fallback. BaseActivity and BaseFragment read it for offline mode, permissions and the logo. SyncHelper, PrintHelper, the route fragments and SplashScreen read it too. The `_2` suffix is unclear and spreads into things like SplashScreen's `goMainMenu(UserItem user_2)`. I'm renaming the accessor to `getCurrentUser()` and updating every call site in one pass. A deprecated alias would keep the confusing name alive, so I'm not adding one. `setUser` stays as it is. SplashScreen's parameter becomes `user`.

All null handling stays exactly as it is at each call site, because this is a pure rename. I still need to look at the declaration in AppApplication and check that no other overload or similarly named getter conflicts. I also need a project-wide search for leftover `getUser_2` references, including in files I haven't opened. A compile is the main check. Beyond that, one test is useful: with no stored user, `isOfflineDatabase()` should return false and `getPermissionItems()` should return an empty PermissionItem.